When a PassiveScalarMaterialNode is thrown away, the "UseGGDHOptionEnabled" listener it put on its PassiveScalarMaterial stays registered on the material. Long-lived materials pile up dead listeners as nodes come and go. Discarded nodes should leave the material's listener list as it was before.

Both constructors of PassiveScalarMaterialNode keep a strong _listener field and register a WeakListeners.create proxy on _passiveScalarMaterial. They pass `this`, the node, as the source argument. With WeakListeners, the source is the object the proxy unregisters itself from once the delegate is collected. The proxy is attached to the material, not the node. So when the node and its _listener are collected, the cleanup probably tries to remove the listener from the node, and the proxy stays on the material for good.

The fix is to pass _passiveScalarMaterial as the source in both constructors, since the comment says they must stay in step. Keeping the strong _listener field still matters, so the listener lives exactly as long as the node. A test should build nodes with both constructors and check that the listener count for PassiveScalarMaterial.USE_GGDH_OPTION_ENABLED rises by two. Then it should drop them and confirm the count returns to the starting value. Because collection isn't deterministic, the test should loop on System.gc() with short sleeps, up to a bound, before asserting.